FunctionConsumer, in app.skintone.ui, takes and stores its callback as bc.l_2, an unclear local name. Other code that adapts Kotlin lambdas, such as the dialogs' onSelected callbacks and the lambda adapters, is moving to kotlin.jvm.functions.Function1. FunctionConsumer should accept and hold a standard Function1 so those callers can pass their lambdas straight in. Its accept behaviour must not change.

Today FunctionConsumer implements d_2. Its constructor takes an int index and an l_2 function and stores them in index2 and handler. accept switches on index2, but every case, and the default as well, calls b_2.g(function1, "$tmp0") and then invokes the function with the object. So the index never changes the outcome. The only obstacle is the parameter type: callers that now hold Function1, such as SkinTypeDialog, GenderChipDialog and the LambdaAdapter classes, cannot hand their callbacks over without some shim.

I could add a second constructor or a wrapper that converts Function1 to l_2. That would leave two function types in play for the same job. The simpler fix is to switch the import, the handler field, the local in accept and the constructor parameter to Function1. The call still goes through invoke, so the switch body stays as it is. Anything else that builds FunctionConsumer or reads handler as l_2 needs a look. A test should pin two things: that an index inside 0..28 and one outside it both invoke the function exactly once with the given object, and that b_2.g runs before the call.